The review row binding in ReviewViewHolder sets view visibility with bare integers: 8, 0 and 4. Anyone reading or editing the row has to remember which number hides a view, which shows it and which keeps its space. The existing comments have to explain that 4 means invisible. The same habit appears in other list holders and adapters in the app. I want these calls to say by name what they do, with exactly the same on-screen behaviour, so the show and hide rules for the edit link, translate link, counters, body, other-vintage label and divider can be checked at a glance.

Today the bind method in ReviewViewHolder decides which parts of a review row appear. It hides the other-vintage title and shows it only when the review's vintage year is non-empty and differs from this vintage's year. It hides the body text when the note is empty. It shows the edit link only for the current user's own review. It hides the like checkbox and comment count, then shows them again when activity statistics exist. It hides the translate link unless the language and note qualify. It sets the divider to 4 and then to 0 when z is false. Every one of these calls passes a literal integer to setVisibility.

The rules themselves are fine. The trouble is that 8, 0 and 4 mean nothing to a reader, so the logic has to be decoded before it can be checked. The comments already spend words saying that 4 is View.INVISIBLE. That is a sign the code should carry that meaning itself. The other holders touched alongside this one, QuickCompareAdapter, QueuedWineViewHolder and NotAWineTopViewHolder, have the same pattern. I want the whole group to read consistently.

My plan is to swap each literal for the matching constant from android.view.View: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Those constants hold exactly those values, so nothing changes at runtime. I considered a small helper such as a setVisible(view, boolean) method to fold the if/else pairs together. That would reshape the branches and blur the one place where INVISIBLE is chosen on purpose for the divider so it keeps its space. The framework constants are the smallest change that fixes readability without touching control flow. View is already referenced in this file through the cast on binding.divider, so no new import should be needed, though I'll confirm that when compiling.

I have to be careful not to touch integers that only look similar. The value 8 OR'd into getPaintFlags for the edit and translate links is Paint.UNDERLINE_TEXT_FLAG, not a visibility value. Those calls stay as they are, and the nearby comment already explains them. The setTag(0) on the like checkbox stores a count and is also unrelated. The casts through PickupLocationBinding, along with the other-vintage string formatting, stay untouched. So do the mention handling and the click listeners, including TypedClickListener with type 7 and ClickDispatcher with 24. The divider comment that mentions 4 will now sit next to View.INVISIBLE. It becomes slightly redundant but is still accurate, so I'll leave it.

The same substitution applies in the sibling classes. In QuickCompareAdapter, that covers the placeholder row, the spinner-versus-rating branch and the failed overlay and retry button. The ratingBubble there deliberately uses INVISIBLE, and that must map to View.INVISIBLE, not GONE. QueuedWineViewHolder toggles identifyButton on network state, and NotAWineTopViewHolder toggles retakeButton on camera permission. Their logic stays the same; only the visibility arguments change.

Since behaviour must not change, a test should pin down the visibility outcomes rather than the code's form. For a review by the current user, editReview should be VISIBLE; for another user's review, it should be GONE. An empty note should leave bodyText GONE. A matching or empty vintage year should leave titleText GONE. Missing activity statistics should leave the checkbox and count GONE. The divider should be INVISIBLE when z is true and VISIBLE otherwise. Running the existing row and adapter checks before and after, and comparing the resulting visibility states, should show no difference.